When the standalone OTS receives a forceful or graceful shutdown command, it stops the system and cancels the timer. The embedded standalone server keeps running, though, so the process does not fully shut down. Both shutdown paths should also stop that server.

In StartServer, the shutdown command handling has two branches. One does a forceful shutdown by calling m_system.shutdownSystem(true). The other, for a command starting with "flush", calls shutdownSystem(false) for a graceful shutdown. Each branch then calls m_timer.cancel(). Neither branch touches m_standAloneServer, so whatever listener or threads that server holds probably stay alive after the OTS system itself has stopped. I'll call m_standAloneServer.stopServer() in both branches, after shutdownSystem and before the timer is cancelled. That way the system drains or aborts its jobs first, and only then does the server go away.

m_standAloneServer may not always be set, so I guard each call with a null check. The "cannot determine" branch stays as it is, since no shutdown happens there. I still need to confirm that stopServer exists on the server's type and that calling it after shutdownSystem does not throw. A test should check that both the forceful and the flush commands end with the standalone server stopped. It should also check that a null server does not cause an exception.